The signature list screen and the signature master screen each carry their own full copy of the "new signature" flow: the button that checks the pro-version limit, the full-screen drawing pad, and the code that writes the drawing to a file and stores its row. The two copies have to be kept in step by hand, and any fix to one is easy to miss in the other. I want a single implementation of that flow used by both screens. What each screen does with the newly saved signature should stay as it is today.

Today `SignatureMasterActivity` wires `cardNewSignature` to a lambda. Depending on the pro version and `Constant.SignatureLimit`, it either opens `ProActivity` or calls a private `OpenSignaturePad()`. The pad is a full-screen `Dialog` inflated from `ActivitySignaturepadBinding`. On save it rejects an empty pad with "Please Draw Signature". It calls `saveSignature(bitmap)`, which writes a PNG to the file from `Constant.signaturePicStoreParent`, builds a `SignatureDataMaster` holding only the file name, and inserts it through the activity's `database` field. If the file cannot be written, `saveSignature` returns null and the user sees "Signature could not be saved". After a successful save, the pad appends the row to the adapter, notifies the insert, calls `noDataFound()` and dismisses. `SignatureListActivity` holds a near-identical copy of the button, pad and save. The only real difference is what happens to the new row, which becomes the selected signature there.

The shared behaviour lives in one place, and only the final step differs between the screens. So I want a package-level entry point that takes the calling activity, the number of signatures that screen lists, and a callback for the saved row. Both activities are in the same package, so a package-private static `newSignature` on `SignatureMasterActivity` is enough, with a small `OnSignatureSaved` interface for the callback. I could pull a common base activity out instead. But the two screens have different bindings, adapters and lifecycles, and inheritance would couple far more than one button. A separate helper class would also work, but the static method keeps the pad next to the screen it came from. It also keeps the change small.

Making the pad static forces out every implicit `this`. `OpenSignaturePad` takes the activity for the dialog, the inflater and the snackbars. `saveSignature` takes a `Context`, which needs the `Context` import, and it fetches the DAO through `AppDatabase.getAppDatabase(context)` rather than the instance's `database` field. The master screen's post-save steps move into an `addSignature` method and are passed as `this::addSignature`. The list screen drops its pad, its save code and the imports they used, then passes its own selection method. The pro gate keeps its condition and target. It just reads `kept` instead of each screen's list size, and each caller passes `signatureDataMasterList.size()` exactly as before.

The ordering in the save handler matters. The callback runs before `dialog.dismiss()`, so the list is updated while the pad is still on screen, the same as now. When `saveSignature` returns null, the handler returns early. The callback never fires and the dialog stays open, so neither screen gets a null row. On an empty pad, nothing is saved and the pad stays open.

The static pad holds a reference to the activity only through the dialog and its listeners. That matches the current lifetime, because the dialog already captured the activity implicitly. I also need to confirm that `SignatureListActivity` no longer references anything it used only for the pad.

A test should check four things on both screens. First, saving a drawing adds exactly one row to the database with only a file name. Second, on the master screen that row appears at the end of the list and the empty state updates. Third, on the list screen it becomes the selected signature. Fourth, an empty pad shows "Please Draw Signature" and saves nothing, and a failed file write shows "Signature could not be saved" without calling the callback. The button should still open `ProActivity` under the same conditions as before on each screen.